MultiRoleHolder's action-mode callback methods are written against an in-house ActionModeHandle type rather than the support library's ActionMode that appcompat actually passes in. The same mismatch shows up in the kind-17 collect branch, which expects a project-specific SourceFlow instead of an ordinary Flow. Because of this, the holder cannot stand in as a plain appcompat ActionMode.Callback, and it cannot wrap an arbitrary upstream flow. I want these entry points to take the standard types, so the holder works with the real support-library callback contract and with any Flow, without extra adapters.

Right now onCreateActionMode, onPrepareActionMode, onActionItemClicked and onActionModeFinished all take an ActionModeHandle. Each one either forwards to the primary object cast to ActionModeCallback or works with the secondary DelegateImpl, for example its subDecor and actionModePopup. In collect, the kind-17 branch casts primary to SourceFlow. It wraps the downstream collector in a ForwardingCollector with a WhilePredicate and collects upstream inside a try. The cause of the problem is that these signatures are tied to project-specific wrapper types. Appcompat hands the callback an androidx.appcompat.view.ActionMode, and a while-style operator should accept any Flow.

I'll switch the four callback parameters to androidx.appcompat.view.ActionMode and drop the ActionModeHandle import. In the kind-17 branch I'll cast primary to Flow<Any?> and drop the SourceFlow import. The Flow import probably already exists alongside FlowCollector, but I still need to confirm that. I could add a conversion layer that maps ActionMode to ActionModeHandle at the boundary, but that keeps the extra type alive for no gain. Retyping the parameters is more direct. Because the holder overrides these methods, the interface declaring them, and ActionModeCallback itself, has to take ActionMode too, or the overrides won't compile. I still need to check those files and every caller that builds or passes ActionModeHandle. The cast to Flow<Any?> is unchecked, but it is no weaker than the SourceFlow cast it replaces. Any object that used to be stored as primary for kind 17 needs to be a real Flow.

The forwarding behaviour should stay identical. The mode goes to the primary callback first. The onActionModeFinished fade handling and the onPrepareActionMode requestApplyInsets on subDecor are untouched. Tests should cover two things. First, each callback forwards the exact ActionMode instance it receives, with menus and items passed through as given. Second, the kind-17 collect path works with a plain flow of values: it forwards elements while the predicate holds, and it still handles abort through the existing try.